In the entry notice list, loading more after confirming or refusing a few invitations misses some. Those invitations leave the server's list and everything behind them moves up, but the next page is still requested from a fixed page position, so rows get skipped. The "load more" footer can also hide or stay at the wrong moment. The verified badge appears for any value other than "0", and a recycled row can keep an old badge. The refresh time uses a 12-hour clock with no AM/PM marker. The list should load every remaining invitation and show the badge and time correctly.

Right now getData asks getInvitationByID for 20 rows starting at noticeOffset * 20. Both the isnone check and the onLoadMore guard use (noticeOffset + 1) * 20 < noticeTotal. That works only if the server list never changes under us. On this screen the user confirms or refuses invitations with status "5", and they then probably drop out of that status on the server. Each one shifts the later rows up by one. A start index based on page count then jumps past rows the user has never seen.

The server only needs to know how many rows the list already holds, so I will pass listMap.size() as the start index. The end-of-data checks in getData and onLoadMore will compare listMap.size() < noticeTotal. This relies on confirmed or refused rows actually being removed from listMap. I still need to check that those handlers do this. I could instead keep noticeOffset and subtract a count of removed rows, but that is a second counter to keep in sync, and the list size already gives the right number. noticeOffset is still incremented, but it no longer decides the start index. I should check whether anything else reads it. A pull-to-refresh must still clear listMap before fetching, or the start index will be wrong.

The aptitudecheck test changes so that only "1" shows c_verification_ico. Any other value, including unexpected ones, maps to the empty string. In the view binder, img_resumestate currently probably falls through to the default branch, so a reused row keeps whatever image it showed before. I will add a case that sets a null drawable for it. The refresh stamp changes from "hh" to "HH" so it uses the 24-hour clock.

EntryAct, BrowsejobActivity and CollectionJobActivity have the same patterns and get the same fixes. For a test, I would load 20 of 45 rows, remove a few locally, load more, and check that no row goes missing and the footer hides only once every row is shown. Other checks: aptitudecheck values "0", "1" and "2"; a scrolled list with no stale badges; and an afternoon refresh showing an hour above 12.